On the workspace detail screen an admin opens by tapping a workspace card, the member list can show the wrong thing. When a row is reused for a different member, it can keep what the previous member showed instead of showing, for example, the admin as "admin@pmace.test | Admin". When the list is given an empty set of members, the old rows can stay on screen. Each row should show only its own member and role, and an empty list should show no rows.

SingleDisplayView_Workspace shows its members in the RecyclerView with id user_added, backed by User_Adapter_For_View. Its setadvs method replaces the data. I think there are probably two faults. First, onBindViewHolder likely sets the role text only on some branches, or adds to what is already there, so a holder that is rebound keeps text from the member it showed before. Second, setadvs probably either skips an empty list or does not tell the RecyclerView that the data changed, so the old rows stay. I still need to read the adapter to confirm which. The other adapters, Invite_Adapter, Workspace_Add_Remove_UAdpater, User_Adapter and Cvs_list_adpater, seem to follow the same pattern and get the same treatment.

The fix I want is for every bind to write the row's whole text from that row's own data, and for setadvs to always store the new list and notify, even when the list is empty. I considered only clearing text when the holder is recycled. I'm not doing that, because it leaves the bind itself incomplete.

The test sets up workspace "Alpha" with admin@pmace.test as admin and dev@pmace.test as a member, signs in as the admin and opens the screen with wk_id. It then rebinds a row through Screens.rebound(list, 1, 0) and expects exactly "admin@pmace.test | Admin". It also checks that there are two rows. After calling setadvs(new ArrayList<>()) it asserts that Screens.rows is empty. That covers both the stale-rebind case and the empty-list case.